If the email screen is recreated while the verification-code dialog is open, for example on rotation or process restore, the app crashes or shows a broken dialog. After recreation the dialog should simply close, so the user can request a new code.

VerifyCaptchaDialog currently has only a constructor that takes the email. When the framework restores a DialogFragment after the activity is recreated, it needs a public no-argument constructor. Without one, restoring fails. Even with one, the restored instance has no mEmail. Its listeners and handler wiring from the host are gone too, so it cannot verify anything meaningfully.

I could carry the email through arguments and re-attach listeners. But the callbacks that link the dialog to the host activity would need rework, and for a short-lived code prompt the simpler rule is fine: the dialog is not worth restoring. So I add an empty constructor so restoration succeeds. In onCreate, a null mEmail marks a framework-recreated instance, and I dismiss it right away. The normal path, which always passes an email, is unaffected. A test should open the dialog from EmailActivity, recreate the activity, and assert that the "verify_dlg" fragment is gone.